In the repeat deadline sheet, the flag called "repeatAlways" actually means the reverse: it is true when the repeat ends on a date. This misleads anyone who reads or edits the repeat switches. The names should say what the flag means, and nothing users see should change.

In DeadlineSheet, the flag starts as end != null, where end is repeatInfo?.deadline. It is remembered against that same condition and handed to RepeatSettingsContent. There, the "repeat always" switch shows !flag, while the end-date switch and the calendar's AnimatedVisibility show flag itself. RepeatToggleListener sets the flag to !checked, and its own doc says checked means no end date. So the value is really "ends on a date", and the name repeatAlways states the opposite. That is an easy way to bring in an inverted-condition bug later.

I could keep the name and flip the value so it matches. That would mean inverting the start value, both switches, the visibility and both listeners, which is risky for no gain. A pure rename to endsOnDate changes no behaviour. It has to carry through RepeatSettingsContent, its KDoc and inline comments, RepeatToggleListener and RepeatEndDateListener. The remember key stays end != null.

A test should check three things. With an existing deadline, the end-date switch is on and the calendar is visible. The two switches always show opposite states. Checking "repeat always" passes null to setRepeatEnd.